When the profile screen opens and the server can't be reached (for example, offline with no cached user), the loading spinner stays forever. The spinner should go away once the load fails, so the screen settles instead of appearing stuck.

In ProfileViewModel's load coroutine, only a Success from getUserInteractor() sets the user and clears isLoading. A non-Success result is ignored. Any Throwable is caught and only logged as offline mode. Either way isLoading stays true, and the progress indicator never leaves. The fix is to clear isLoading on every path. I'll add an else branch for non-Success results, and in the catch I'll update the state before logging. The previous user, if there is one, is still kept. Catching Throwable also swallows CancellationException, which would break structured cancellation, and that would now also write state after the scope is gone. So I rethrow CancellationException first.

The test removes the stored "user" pref and shuts the server down, then launches ProfileActivity. It turns off mainClock autoAdvance, because an indeterminate spinner that never stops would keep the clock from going idle. It then advances the clock one frame at a time until no node with ProgressBarRangeInfo is left.